The startup activity's code is hard to read and maintain. It passes bare magic numbers to Android APIs: 1024 for the window flags and 128 for the package-info lookup. It also wraps arguments in redundant casts such as (Context)this and (CharSequence) on plain Strings, and it works with raw, untyped List and Iterator. Readers have to guess what the numbers mean, and the compiler cannot catch element-type mistakes. I want this screen cleaned up so the intent is obvious, with no change to runtime behaviour: same fullscreen window, same channel lookup, same alert-message handling and navigation.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that the same value is given as flag and mask. getChannelCode calls getApplicationInfo(..., 128), and its comment says 128 requests manifest meta-data. Both numbers are framework constants with proper names. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is PackageManager.GET_META_DATA. Using the names makes the comments about what the numbers mean unnecessary. I will drop the "128 requests manifest meta-data" wording and keep only the useful note that Bundle.getInt gives 0 when QMC_CHANNEL is missing. The fullscreen comment about flag and mask still describes setFlags correctly, so it stays.

The casts are just noise. StartActivity is a Context, so (Context)this adds nothing. That covers StatisticsUtils.recordStart, dy_xtools.initActivity, getChannelCode, the AlertDialog.Builder constructor and both intent.setClass calls. TextUtils.isEmpty accepts a CharSequence, and String already is one, so the (CharSequence) casts on channel and userNo can go too. None of this changes which overload is picked, because each of these calls has only the one signature these arguments could match. That is worth a quick check anyway before I rely on it.

In the alert-message method, msgList, pictureUrls and iterator are raw types. Because of that the loop has to cast (AlertMsgBean)iterator.next(), and showImages gets another (List) cast. I will make them List<AlertMsgBean>, List<String> and Iterator<AlertMsgBean>. That requires JsonUtils.fromJsonList(json, AlertMsgBean.class) to return something assignable to List<AlertMsgBean>. Its signature probably returns List<T>, but I need to confirm it, or I will get an unchecked warning instead of a clean compile. pictureUrls as List<String> assumes the loop only adds String URLs, and popWindowImgManager.showImages has to accept that type. Both need a look in the loop body and in the manager. I am keeping the explicit Iterator loop rather than switching to for-each, so the control flow stays exactly as it is.

The only new import is android.view.WindowManager. PackageManager is already used in the catch clause for NameNotFoundException, so it is presumably imported already. The Context import stays, because getChannelCode still takes a Context parameter.

The same cleanup is worth doing in the neighbouring classes, to keep the style consistent. GuideActivity has (Context)this in the ImageView constructor and (View) casts around guideViews.get, and it can lose its Context import once nothing uses it. ZqAnalysisBaseActivity has listener casts on this, and TabMineActivity has a CharSequence cast passed to CommonUtils.isEmpty. Those casts are only removable if guideViews is typed to hold views, the activity implements the listener interfaces, and CommonUtils.isEmpty takes a CharSequence or String. I will check each one as I touch it.

There is no behaviour to test here, only that the project compiles cleanly and nothing regresses. A manual or instrumented check should confirm three things. The start screen still shows fullscreen. A manifest with no QMC_CHANNEL still produces channel "0" when the stored phoneInfo channel is empty. A first install still routes to GuideActivity, with MainActivity afterwards. A unit test around the alert parsing could pass a JSON list of AlertMsgBean entries and check that the right picture URLs reach showImages, which would confirm the generic types match what is actually stored.